SeekBarEx reads its styled attributes through a hand-kept KnobStyleable class in a separate resources package, not through the project's generated resource class. Other custom views do the same. SeekBarEx should read its attributes from the styleable the build generates, so the attribute ids always match what is declared.

Right now the SeekBarEx constructor passes KnobStyleable.SeekBarEx, imported from the resources package, to obtainStyledAttributes. It then reads index 0 as the maximum, falling back to 100, and hands it to bar.setMax. A hand-kept int array like that can drift from the attributes actually declared. Sibling views pull their own copies from res, styleable and unnamed packages, so there is no single source. The fix is to use R.styleable.SeekBarEx from the already-imported co.seqvence.seqvence2.pad.free.R and drop the KnobStyleable import. KnobLayout, ViewIncrementText, ViewLauncherPadOld and the grid layouts move the same way, each to its own R.styleable entry.

One thing needs checking: the declared SeekBarEx styleable must exist in the resources, and its index 0 must still be the max attribute. Otherwise getInt(0, 100) silently reads the wrong value. A test should inflate SeekBarEx with and without a max attribute and confirm the bar's max equals the given value or 100.